When a table style has no whole-table format, the style writer drops every conditional table format it carries: first row, last row, banding, corner cells and the rest. A style defined only through conditional formats loses them on output. Conditional formats should be written whether or not a whole-table format exists. The whole-table block should also include its row properties, which are currently omitted.

In the TableStyle branch, the writer gets the whole-table format. When it is non-null, it writes the paragraph, run, table and cell properties. After that, still inside the same null check, it calls writeTableFormat for the whole-table conditional format, the first and last row and column formats, the banding formats, and the four corner cells (nw, ne, sw, se via getCellFormat). The comment says this nesting is deliberate, but it is wrong. A style that has only conditional formats comes out with none of them. I am closing the null check right after the cell properties, so the writeTableFormat calls run on every TableStyle. I am also rewriting the comment to match. This is simpler than adding a separate check for whether any conditional format exists, and writeTableFormat probably already skips null formats. I should confirm that, because it will now be called when the other formats are missing too.

While I am in that block, I am adding writeTableRowProperties with tFormat.getRowProps() between the table and cell properties. The whole-table output currently leaves row properties out. I should check that getRowProps and writeTableRowProperties exist and handle a null value. A test should serialize a TableStyle that has no whole-table format but has a first-row format, and assert that the first-row element appears. A second test should check that whole-table row properties are emitted between the table and cell properties.